The wish rank dialog is out of step with the API it depends on. The base dialog, the wish view model and the user actions dialog now use different member names, so this dialog no longer builds. It should compile against the current names and behave exactly as before: wrap-content width, the same list updates, and the same share dialog flow.

WishRankDialog overrides getWidthLayout from BaseDialog2 and observes viewModel.wishInfoData. When it shows the share dialog it calls setActionsEnabled, setDetailsEnabled and setShareText on UserActions. Those members seem to have been renamed elsewhere, probably to getWidth, data, setShowActions, setFromList and setUid, so this class has to follow. I am keeping it a pure rename. The override still returns WRAP_CONTENT, the observer still ignores null, and the share dialog is still created once and reused. The comment about later ids reaching the dialog only through the setter should name setUid. I am mapping setDetailsEnabled to setFromList on the assumption that they mean the same thing in UserActions, and I still need to check that there. The order stays the same: dismiss this dialog first, then show shareDialog, because dismiss also closes shareDialog.

Other subclasses of BaseDialog2 and other users of these members probably need the same renames. With @Override kept, the compiler will catch a width override that no longer matches anything. A test should check three things: the dialog window is wrap-content, a null WishInfoData leaves the list unchanged, and a second showShareDialog call with a new id updates the uid.